The main activity's view model no longer lines up with the helper APIs it calls. Its billing-related message dialogs and the auto-login lookup still use the old named arguments and the old accessor for a control's user name. This keeps the module from building, or keeps it on an outdated surface. I want these call sites brought up to date with the current dialog manager and control model, and every dialog should look and act exactly as before: same message, same OK button and action, same tag. This matters because the billing and auto-login screens cannot ship until it builds.

Today the view model opens every billing message through `dialogManager.showMessageDialog` with named arguments `id = null`, `message`, `buttonModel` and `tag`. This covers the ready, pending, item-unavailable, error, service-unavailable and fallback branches. In the auto-login path it picks a control with `it.getUserName()` and compares that to `autoLoginCompositeId` from the first settings value. The dialog manager and the control type have moved on. The message dialog now takes a nullable `title` and a `positiveButton`, and the control's user name is read as a `userName` property. Kotlin named arguments bind to the declared parameter names, so each of these calls stops compiling when the declaration changes.

I am choosing to rename the arguments at each call site. I could drop the names and pass the arguments by position, which would survive future renames. But these calls mix nulls, nested `DialogButton` constructors and a tag. Named arguments keep it clear which value is the title and which is the button, and the new names carry more meaning than `id` and `buttonModel`. A thin wrapper in the view model that keeps the old names would only hide the mismatch, so I am not doing that. For the control, I use the property directly; I don't add an extension that brings back `getUserName()`.

Each dialog has to keep its behaviour. The ready branch still attaches `HomeBackAction(destinationId, this)` to the OK button. Item-unavailable still attaches `CheckPurchasesAndFinishAction(this, destinationId)`. The rest use a plain `DialogButton(R.string.common_ok)`. The tags stay as they are, since dismissal handling probably keys on `DIALOG_TAG_FINISH_ACTIVITY_ON_DISMISS` and the others. The title stays null everywhere, which matches the earlier `id = null`. I still need to check whether the new signature adds other parameters, such as a negative button, with defaults that could change how the dialog looks. In the auto-login lookup, `find` can still return null. That null goes straight into `autoLoginControl`, and the lookup works the same way as before.

The same API shift touches the application class. There the camera model refresh flag is now `forceUpdate`, settings are read through `getData()`, and the analytics call is `logMultipleAbusApps`. Those edits have to land together with this one so the project builds as a whole. I should also search for other callers of `showMessageDialog` and `getUserName` and check that none are left on the old names.

For tests, I would drive the view model through each billing response and assert on a fake dialog manager. Each case should get a null title, the expected message resource, a positive button with `common_ok` and the right action type, and the right tag. The tests should also cover that the dialogs are dismissed before the ready and pending messages appear. For auto-login, one test should check that the control whose `userName` matches the stored composite id is passed to navigation, and another that a non-matching list passes null.